The binding classes look up their layouts through hand-kept aliases in AppResources.Layout. The personal details binding's bind(view, component) should check the view against the project's real generated layout resource for the personal details fragment. That keeps bind-time validation tied to the actual layout and not to an alias that can drift.

Right now PersonalDetailsBinding.bind passes AppResources.Layout.PERSONAL_DETAILS to ViewDataBinding.bind. The comment says the cast to PersonalDetailsBinding only holds if the view came from that layout. The constant is a separate alias layered over the resource system. If it ever points somewhere other than the real layout file, the binding lookup returns the wrong type, and the cast fails at runtime. The sibling bindings move to generated R.layout ids in the same effort, so I'm doing the same here with R.layout.personal_details_fragment and importing app.ixsaria.android.R.

I'm leaving the AppResources import alone, since other parts of the class probably still use it. I should check that personal_details_fragment really is the layout this binding belongs to, and check whether the inflate overloads in this class also reference the alias. A useful test inflates personal_details_fragment and calls bind on the root view. It should confirm that the result is a PersonalDetailsBinding and that no ClassCastException is thrown.